When a committed task finishes very quickly, it can stay in the pool proxy's tracking map after it has completed. The map then grows over time and reports finished work as still pending. A task should be tracked only while it is queued or running.

Right now `commitTask` calls `mExecutor.submit` with a wrapper whose `finally` removes the task from `mTasks`. The future is only put into the map after `submit` returns. A worker thread can pick up the wrapper, run it and reach `mTasks.remove(task)` before the calling thread reaches `mTasks.put(task, future)`. In that case the remove does nothing, and the put then leaves a stale entry that nothing will ever clear.

To fix it, I build the `FutureTask` myself around the same wrapper with a null result, put it in the map, and only then hand it to `mExecutor.execute`. The removal can no longer come before the insertion. `submit` wraps the runnable in a `FutureTask` anyway, so exception capture and cancellation should behave as before. A placeholder put before `submit` would not work, because the map needs the future as its value. A lock around submit and put would be heavier for no gain.

The returned log string stays the same. What happens to the map entry if `execute` rejects the task still needs a look.

A test should run many near-instant tasks, wait for them to finish, and check that the map ends up empty.